When someone binds a tank on the new-tank page and later forgets their password, the tank should prove the account on the forgot-password page. Nothing checks that this path still works after the binding changes. The account's record of that tank needs to match the tank the phone finds nearby. I want a test that walks the whole flow, so that recovery for app-bound tanks does not quietly break.

The existing tests here already cover password recovery, and one ends by checking the stored password in the backend's user state. Binding in the app is a different path. NewCarActivity receives a tankRollCode extra, and on confirm the factory's record for that roll code is what ties the tank to the account. I also have to check that the tank the phone finds during recovery is matched against that roll-code record. I infer this is the risky seam, because the tank's full id is longer than the roll code: it begins with 03776655 and carries more bytes after it. A lookup by full id instead of by roll code would probably fail to find the tank.

So the test signs in and seeds the backend so the serial for "03776655" is "03776655". It binds the tank through NewCarActivity, taps confirm and waits for the RewardDialog. Then it drives the forgot-password page: it enters the user name and waits for the user tip. It starts the simulated tank advertising and taps the tip button. It waits until "cc0b00ee" has been written to the tank and the tank progress is gone. Finally it taps the update-password button and expects the password section to appear. That last visibility is the assertion that matters: it shows the app-bound tank was accepted as proof. Whether production code also needs adjusting still needs a look.